In the filter adapter's view holder, the title TextView field is named mtv_title, which breaks the naming pattern its sibling field mIv_item follows. The field should be renamed to match the holder's convention, so the holder reads consistently and is easier to maintain.

The Holder inside FilterAdapter keeps two view references. The image field is mIv_item, with a capital letter after the m prefix. The text field is mtv_title, all lowercase. Both are bound in the constructor with itemView.findViewById, using R.id.iv_item and R.id.tv_title. onBindViewHolder then sets the filtered bitmap on the image and calls setText with the list item's getTitle on the title field. The only problem is the inconsistent name. The layout id tv_title is fine and stays as it is.

I'll rename the field to mTv_title to match mIv_item, and update its two uses: the assignment in the constructor and the setText call in onBindViewHolder. The field is private to the inner Holder class, so probably nothing outside the adapter refers to it, though a quick search is cheap. Behaviour does not change, so no new test is needed. A successful compile confirms that every reference was updated.